The download service's startup work never actually happens in Java. OnCreateWorker's create, invoke and invokeSuspend are native stubs, and so are TaskService's lifecycle methods. As a result, interrupted downloads are not reliably brought back when the service starts, and the LAN task server is not started alongside them. The wanted behaviour is a service that, once created, starts the LAN server in the background and restores the saved download tasks, suspending properly while it does so. It must also cancel cleanly when the service is destroyed.

Today OnCreateWorker is a SuspendLambda whose three overrides are declared native, so the coroutine's behaviour lives outside the Java code. TaskService.onCreate is about to launch this worker on an IO scope and keep the job so onDestroy can cancel it. For that to work, the worker has to be a normal Kotlin-style state machine. Its create builds a fresh OnCreateWorker holding this$0 and the completion. Its invoke calls create and then invokeSuspend with Unit.

In invokeSuspend, label 0 first checks the result with throwOnFailure. It then launches OnCreateInnerWorker on Dispatchers.getIO() in a scope built from getContext(), so the LAN server becomes a child of this job and is cancelled with it. That launch is fire-and-forget because the server runs independently. Next it sets label to 1 before calling RestoreDownloadsCoroutine.restoreDownloads(this). If that call returns COROUTINE_SUSPENDED, the worker returns the same marker. On resume it lands in the else branch, rethrows any failure, and returns Unit.

Setting the label before the suspending call matters. Otherwise resumption would rerun the launch and start the server twice. The same pattern is used in HistoryLaunchCoroutine and TaskFlowBlock, so I'm keeping it consistent. A test should check that the inner worker is launched exactly once across a suspend and resume. It should also check that a failed result on resume propagates, and that cancelling the parent job also cancels the server coroutine.